On the calendar tab, after jumping to a date through the date picker (for example, returning to today), the next swipe can page the wrong way, so a backward swipe may not show the previous month. Separately, a delayed handler task can still fire after the view is destroyed. Both should behave correctly.

In the page-change callback, WKCalendarFragment returns early while isClickOrDialog is set, before it stores currentPosition. The swipe direction comes from comparing the new position with currentPosition. After a dialog or click selection, that stored value is stale, so the next real swipe is compared against the wrong page and may call setDateDefault with the wrong direction. I can simply store the position in the early-return branch as well. That is simpler than recomputing the position from the selected date. The old comment that defends skipping this store must then go.

The fragment also posts USER2 on mHandler with a 200 ms delay. Nothing cancels it, so it can run after the view is gone. Clearing mHandler in onDestroyView handles this. For the tests, after the neutral "today" button, a backward swipe should show month(-1). I also add a check that builds MainActivity, destroys it, then idles the main looper 200 ms, so that a stale callback would show up there.